The homework-setting screens and the teacher's homework detail screen pass bare numbers as the duration argument to Toast.makeText. Examples are 0 for the "请选择班级" and "保存失败" messages, and 1 for the "失败" message. This is unclear and triggers lint warnings. Each toast should state its duration with Android's named constants. What users see must not change: every toast keeps its text and its length.

In the out-of-class settings activity, every Toast.makeText call passes 0 as its duration. That covers the two validation toasts, one for a missing class id and one for an empty worksDecs. It also covers the save callbacks: "保存成功" only when the result's code is "01", and "保存失败" otherwise and in onError. In Android, 0 is the value of LENGTH_SHORT and 1 is the value of LENGTH_LONG. So the clean fix is to replace each bare number with the constant of the same value. I could wrap every toast in a helper, but that would touch more code than this cleanup needs, so I won't.

The same pattern appears in the in-class settings activity and in the teacher detail screen, so those files need the same treatment. In the detail screen, the "失败" toasts in the JSONException branch and in onError currently pass 1. Those must become LENGTH_LONG, not LENGTH_SHORT, or their durations would change. Calls that pass a resource id from getIdentifier keep that id as their text, and only their duration argument changes. No logic changes anywhere. The only check needed is that each call site now uses a constant whose value matches the old number. That is a review and lint check rather than a behavioural test.